When output goes through SESystemOutputStream with timestamping on, a line printed with println (or any write that ends the line inside a longer array) does not trigger a timestamp on the next line. Lines after the first should each start with a timestamp, however the line end arrives.

Today the write(byte[]) method arms writeTimestamp only in two narrow cases. The array has to be exactly one byte that is a CR or LF, or exactly two bytes forming a CR LF pair. A println that hands over the text and its line end in one array of any other length never arms it. The comment on that block already admits that a newline inside a longer array does not arm a stamp. So the next line goes out without a timestamp.

I'll change the check to look at the last byte of any non-empty array and arm the stamp if it is CR or LF. That covers the single-byte and CR LF cases as before, plus the combined println write. The length guard keeps an empty array from being indexed. I'm deliberately not scanning for newlines in the middle of the array. That would need stamps inserted partway through a write, and the flag only controls the start of the next write. The other write overloads probably need the same look.

A test should print several lines with println and check that each line after the first gets a stamp. It should also cover a bare LF write, a CR LF write, and an empty array.